In PermissionRiskController, the CompositeDisposable is named `host`, which reads like a hosting component rather than a container of subscriptions. That misleads readers about what is passed in. The name should say what the object is. Behaviour must not change.

Today the controller keeps a CompositeDisposable in a field called `host`, and the constructor parameter has the same name. `bind()` adds the disposable from `createBackBinding()` to it, with a comment saying `host` holds the subscription from then on. The name hides that this is only a collection of Rx subscriptions. A reader could take it for the activity or some lifecycle owner, especially since `holder` and `view` sit right next to it. I'm renaming the field, the parameter and the comment to `subscriptions`, so the role shows at every use.

This is a pure rename, so the only risk is missing a reference. The field is private, and callers pass the value by position, so no call site needs to change. I'll update the comment in `bind()` as well so it doesn't mention a name that no longer exists. A related cleanup in PermissionRiskFragmentView renames `model` to `fragment` for the same reason. No new test is needed; the existing build and any binding tests should pass unchanged.